Main-thread hops across the app go through several scattered helper classes, such as UiSchedulers, AppSchedulers, RxSchedulers, SchedulerUtils and MainScheduler. TodayOrderDealFragment is one of them. Each screen should observe on the standard RxJava 3 Android main-thread scheduler, so that there is one well-known way to return to the UI thread.

In TodayOrderDealFragment, the AssetChangeEvent subscription on the RxBus observes on UiSchedulers.mainThread(). Nearby files do the same job through differently named wrappers: AppSchedulers, RxSchedulers, SchedulerHelper, SchedulerUtil, MainScheduler. Some also import their own Disposable or click-binding types. The project already uses io.reactivex.rxjava3 types such as Disposable elsewhere. So these wrappers are probably thin aliases over the Android main-thread scheduler, and they make the code harder to follow.

I could fold everything into one new in-house helper. That would only add another alias, though. I'd rather use AndroidSchedulers.mainThread() directly, as the other screens are doing. Here I only swap the import and the observeOn call. The NextObserver body and the lifecycle binding stay as they are. I still need to check that nothing else in the fragment uses the UiSchedulers import. Once every caller is moved, the old helpers can probably be deleted. A test should confirm that an AssetChangeEvent posted from a background thread still reaches onNext on the main thread.